SchedulingFragment still calls its host activity through the unclear method j() and overrides the lifecycle hook d(Bundle). Both should use the ordinary support-library names, as the other fragments now do, so the schedule-time picker and its setup build and work against the named fragment API.

Right now SchedulingFragment opens the date-time picker with PickerDialogs.showDateTimeDialog(j(), ...) and does its setup inside an override called d(Bundle) that calls super.d. Neither name says what it does. The other fragments are being moved to getActivity(), onCreateView, onActivityCreated and onAttach. Once BaseFragment is on the named API, the d override probably no longer overrides anything, and j() may not resolve at all. So I change this fragment the same way: j() becomes getActivity(), and d/super.d become onActivityCreated/super.onActivityCreated. The method body stays as it is.

I am renaming the calls in place, not adding a helper that wraps the old names, because the sibling fragments all use the plain framework calls. The isOutlookEvent guard stays, so Outlook events still never open the picker. The rest of the class still needs a look for other unclear names. A test should check that onActivityCreated runs, so selectedDate gets set, and that tapping the time opens the dialog when the event is not from Outlook.